The shared click-listener base class in the scene2d utils package is named `g`, which says nothing about what it is. Every subclass, including the colour picker's touch listener, is hard to read and search for. Give the class a descriptive name and update all its users.

Right now `AbstractColorPicker` imports `com.badlogic.gdx.scenes.scene2d.utils.g`. Its public `touchListener` field is typed as `g` and assigned an anonymous `g` that overrides `touchDown` and the other touch methods. `g` is an empty subclass of `ClickListener`, meant as a base for listeners that override `clicked` and the touch methods. The one-letter name hides that purpose, and because `touchListener` is public, every caller also sees a meaningless type.

I plan to rename the class to `BaseClickListener`. Keeping `g` and adding an alias subclass would leave two names for the same thing, so a straight rename is cleaner. The rename touches more than this file. `StartButton`, `UpgradeStrip`, `AnimatedTileButton` and `DebugPanel` all create anonymous `g` instances, and each needs its import or fully qualified name updated. Behaviour doesn't change, since the class body stays empty. The real check is that the project compiles with no leftover references to `g`. Any code that reads `touchListener`'s declared type probably needs a look too.